A list that loads more items when scrolled to its bottom never asks for its first page. An empty list is not treated as being at the bottom, so nothing loads until the caller starts the load by hand. Lists using it should fill themselves once a load listener is attached.

Today isAtBottom requires more than zero non-footer items before it checks the last visible position. An empty list therefore never counts as at its bottom, and tryLoad, which probably checks isAtBottom, never fires the first load. I am changing the condition so that an empty count counts as at the bottom, with the last-visible check kept for non-empty lists. That alone is not enough. With no items there is probably no scroll event to trigger tryLoad. So setOnLoadListener will also post tryLoad to run once the list is laid out. I post it rather than calling it at once so that layout, the adapter and any footer are in place first.

I still need to look at edge cases. A load must not start twice if a scroll callback arrives in the same frame, so tryLoad's loading guard needs a check. Callers that already start their first load by hand would now start a second one, and those callers need a look. A test should show that attaching the listener to an empty list brings exactly one load, and that a non-empty list scrolled above the end brings none.